When a social stream page fails to load, the next scroll or retry asks for the following page instead of the one that failed, so that page's items are silently skipped. A failed page should be requested again on the next load so no news is lost.

Today the load method increments pageNumber before it sends the request, so that the first call after a reset asks for page 1. The success handler appends the items and sets endReached from whether fewer than 10 came back. The error handler only logs and stops the swipe refresh spinner. The counter has already moved forward, so after a failure the next load skips the page that failed. The fix is to step the counter back in the error handler.

I capture the requested page in a local variable before the request. In the error callback I decrement pageNumber only if it still equals that value. A plain decrement is wrong if a reset or another load has changed the counter while this request was in flight, because it would knock a newer value back. The loaded items and endReached stay untouched on failure. A test should make a page request fail, then check that the next load asks for the same page number. It should also check that a reset during a pending request is not undone when that request fails.